The feed fallback gradients in MallBrushes repeat brand colours as raw hex literals, even though the palette already names them. If a palette colour is changed, these gradients keep the old values. Any entry that matches a named colour should use that colour instead, so the feed cards stay consistent with the theme.

Right now feedFallbacks is a list of six colorFrom/colorTo pairs, and every colour in it is a Color(0xFF…) literal. Several of those literals are presumably exactly the palette colours that are already named in scope: PlumSoft, Iris, Berry, PlumMid, Jade, IrisHover and Champagne. I'll replace each literal with its name and keep the order of the pairs the same. Colours that have no named counterpart stay as literals: 0xFF7A1338, 0xFF8A6DF0, 0xFFB8894F and 0xFF14584F. I don't want to invent new palette names just for this one list.

I still need to check each name against the hex value it replaces before I swap it, because a mismatch would quietly change a gradient. One example is that IrisHover must be 0xFF462DC0. If every value matches, the output is unchanged and only the source changes. A simple test could assert that feedFallbacks still has six pairs with the expected colours, which would catch a wrong mapping.